Several Java wrapper methods in the licensing bindings have parameter names that do not match what the argument is. In LicenseCachingVerifierPtr, the String overloads of ProcessOfflineActivationResponse and ProcessOfflineReturnResponse call their argument "serial" even though it is the offline response text. GetLicenseState takes "BypassCache", which breaks the usual Java lower-camel style. These names show up in IDE hints and generated docs, so callers are misled about what to pass. The parameters should be named for what they carry, and behaviour must stay exactly the same.

In LicenseCachingVerifierPtr, the String overloads of ProcessOfflineActivationResponse and ProcessOfflineReturnResponse pass a parameter named "serial" straight to their LicenseJNI counterparts. Their sibling overloads take a SWIGTYPE_p_CStringA named "responseXml", so the argument is plainly the response payload, not a serial number. GetLicenseState(boolean) names its flag "BypassCache" with a capital letter, unlike every other parameter in the class. The cause is just poor naming. Each wrapper forwards the value unchanged, so only the names are wrong.

My fix is to rename "serial" to "response" in both String overloads, so they match the responseXml siblings without claiming the string is XML. I also rename "BypassCache" to "bypassCache". A Java parameter rename changes neither the method signature nor the JNI call, so existing callers compile and link unchanged. The one thing to watch is the body: each use of the old name must be updated along with the declaration. I also update the Javadoc where it names the parameter. The GetLicenseState comment above it does not mention the parameter, so it stays as it is.

The same cleanup also touches LicenseInfoPtr, IVerifier and LicenseVerifierPtr, which have names like widgetName, primaryKey, savedRequest and issue. Those renames follow the same rule, so the classes should stay consistent. I will probably also check the native-side declarations so the Java names match them. There is no behaviour to test beyond the build itself. A useful check is that the project compiles and that existing calls to these methods still resolve and return the same results.